Several of the app's data-binding classes for layouts that bind no expressions (the product change-order-status view-pager item, the top-up cashcode screen, the bills screen, the avatar preset list item, the data-binding variables layout, and probably others) each carry an identical copy of the same no-op binding plumbing: a dirty-flags field plus invalidation, pending-bindings, variable and execute-bindings overrides. Keeping that copy in each class is noisy and invites drift. Each binding should contain only its views and inflate helpers, and keep exactly its current runtime behaviour.

Right now ProductChangeOrderStatusViewPagerItemBinding extends ViewDataBinding directly. It passes 0 as the observable count to the super constructor, keeps a public dirtyFlags long, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. invalidateAll sets the flag to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false. executeBindings only clears the flag. TopupCashcodeScreenBinding, DataBindingVariablesBinding, ListItemAvatarPresetBinding and BillsBinding repeat those overrides line for line. Only the view fields and the bind/inflate statics differ between them.

I'll pull the shared part into one abstract base, ViewsOnlyBinding, that extends ViewDataBinding. It owns dirtyFlags and those five overrides, and its protected constructor takes the component and root and supplies the 0 itself. Each binding then extends it, drops the ViewDataBinding import, and calls the two-argument super. A generic mapper-side helper would be the other route, but DataBindingUtil and the mapper expect real ViewDataBinding subclasses, and these classes are handed over by tag. A base class keeps the public type hierarchy compatible, because every binding is still a ViewDataBinding. I'm keeping dirtyFlags public on the base so any code that reads it through a subclass still compiles. That is worth a quick search.

The behaviour has to stay identical. The locking and flag values carry over exactly. The view fields here (rootLayout, secondText, iconView, firstText) and the constructor signatures stay the same, so the mapper's construction calls need no change. Other expression-less bindings probably need the same treatment, which means a sweep for remaining copies. A test should inflate one of these bindings and check four things: hasPendingBindings is true after invalidateAll, executePendingBindings clears it, setVariable returns false for any id, and the view fields come through non-null.